The EXIF orientation handling in the bitmap loader compares against bare numbers: 1 for the default, and 6, 3 and 8 for the rotation cases. Someone reading it has to know the EXIF orientation table to see that 6 means 90 degrees and 8 means 270. The code should state which orientation each value is, with no change in behaviour.

Right now `loadOrientedBitmap` starts `orientation` at 1 and falls back to 1 when `getAttributeInt("Orientation", 1)` returns nothing or throws `NumberFormatException`. The value stays at 1 if the file cannot be read and the `IOException` is only logged. Later, 6 rotates the bitmap 90 degrees, 3 rotates it 180 and 8 rotates it 270. Any other value leaves the matrix as identity. None of this is wrong, but the meaning depends on remembering the EXIF numbering, and an 8/6 mix-up is easy to make and hard to notice.

`ExifInterface` already defines these values, so I'll use `ORIENTATION_NORMAL` for the default and fallbacks and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in the comparisons. I'm not adding private constants of my own, because the library's names are authoritative and every reader will recognise them. The `"Orientation"` tag string and the mirrored or transposed orientations, which stay unrotated, are out of scope. A test should confirm the mapping is unchanged: EXIF orientation 6 gives a 90-degree rotation, 3 gives 180, 8 gives 270, and a missing or unparseable tag or an unreadable file gives an unrotated bitmap.